The billing response handling checks raw integers such as 0, 1 and 6 against response codes instead of the SDK's named codes. That is hard to read and easy to get wrong. Every check should use the named codes, and behaviour must stay exactly the same.

In the purchases collector, each type's PurchasesResult is checked with responseCode == 0. On success its purchases go into collector.purchases. Otherwise the failure is logged with the type and code, and the chain moves on to the next type. The same bare literals appear elsewhere: the connection-failure result built with 6, the setup and purchase-update handling, the free-trial feature check, the launch-flow result, and the product-details collector. I want each check to name the SDK's ResponseCode entry instead (OK, USER_CANCELED, ERROR). Defining our own constants would only duplicate what the Aptoide SDK already provides and could drift from it.

The main risk is a silent behaviour change. I should confirm that ResponseCode.OK.value really is 0, and that USER_CANCELED and ERROR match the 1 and 6 they replace. Using .value keeps the comparisons as plain int checks against billingResult.responseCode. Each file needs the ResponseCode import. A test should pin down the restore case: with [inapp, subs] and subs failing, the consumer still receives only the inapp purchases.